The goods detail screen does not compile against the current networking and IM helpers. Its request calls pass lists typed as `BasicNameValuePair`. Its callbacks are raw `ApiCallback` objects whose `onComplete` takes an `Object`. Both of these no longer fit how `RequestHelper` and `ImApi.publishGroupMessage` are used across the rest of the app. Loading goods detail, putting goods on or off shelf, deleting them, and sending the goods message to the group all need to build again and behave as before. The callbacks should also receive a properly typed result, so a wrong payload type shows up at compile time rather than as a runtime cast.

Today `loadDetail`, `offShelfAndDelete`, `putOnShelf` and `offShelf` build a `List<BasicNameValuePair>` and hand it to `RequestHelper.postWithLogin` or `RequestHelper.get` together with an anonymous raw `ApiCallback`. Each `onComplete(Object o)` then casts `o` to `String` before calling `handleResponse`. `sendGroupMessage` does the same thing with `ImApi.publishGroupMessage`, casting the result to `SendMessageResponse`.

Sibling screens are being moved to `List<NameValuePair>` parameter lists and to parameterized callbacks: `ApiCallback<String>` for raw-text endpoints and `ApiCallback<SendMessageResponse>` for group publish. This suggests `ApiCallback` is now generic and `RequestHelper` probably accepts `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`, and this file stops compiling. I still need to check the exact `RequestHelper` signatures. The same goes for whether `ApiCallback` has other abstract methods, such as an error handler, whose parameter types might also shift.

The narrowest fix is to declare the lists as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances, which needs the `org.apache.http.NameValuePair` import. Each callback gets the type argument that matches what the endpoint delivers, and its `onComplete` takes that type instead of `Object`. One alternative is to leave raw types and suppress warnings. That would fail on the list invariance anyway and would throw away the type checking the shared change is meant to add. Another is a wildcard-typed list at the call site, but that is pointless when the other callers use `NameValuePair`. I keep the existing casts inside `onComplete`, such as `(String) o`. They become redundant but stay harmless, and removing them is cosmetic churn.

The edge case is choosing the right type argument. The four goods endpoints here currently treat the result as a `String`, so they get `ApiCallback<String>`. `BrandListView` elsewhere uses a parsed `BrandListResponse`, which suggests some endpoints deliver parsed objects. I assume the helper delivers whatever the callback's type argument says, but I should confirm how it decides this. If it still hands raw text to a non-`String` callback, the bridge method's cast would fail at runtime. For publish, `SendMessageResponse` matches the existing cast. The `goods_id` guards and the dialog messages stay as they are.

Other callers of these helpers across the project need the same treatment, and a compile of the whole module is the first check. Tests should cover a few behaviours. `loadDetail` must still send `goods_id` and route a string response into `handleResponse`. The three shelf operations must hit `deleteGoodsPath`, `onSalePath` and `offSalePath` with the same parameter. `sendGroupMessage` must pass the `SendMessageResponse` through unchanged.